The field names in OptionsList are misleading and make the class hard to follow. The parameter name that is sent to the server lives in a field called title2, which suggests a second display title. The ListBox that the class drives is stored as listener, although it is not a listener: the class tells it to move up and down, adds items to it and sets its state. Related classes have the same kind of naming problem. The fields should be named for what they hold. Behaviour must not change, including key handling, option selection and the name and value reported to the server.

OptionsList holds two references with unclear names. title2 receives the constructor's name argument, and getName returns it. The comment on the constructor says this is "the name sent to the server", so title2 is really the form parameter name and has nothing to do with a title. listener holds the ListBox the class operates on. Every use of it is a command. keyPressed calls moveUp, moveDown, getCursorIndex, setSelectedIndex and setState on it, setEnabled calls setFocused, and addOption calls addItem. Nothing is registered as a listener and nothing calls back.

I will rename title2 to name and listener to listBox, and rename the constructor parameter to match. The assignments then read this.name = name and this.listBox = listBox. I considered keeping the fields and only adding comments. Comments do not reach every call site, though, and the other reason matters more: Control is dropping its public title field for id in the same pass. If an "OptionsList.title2" stayed beside a Control field that is no longer called title, the code would look like it still depends on a title scheme that no longer exists. LinkItem is changing along the same lines. Its constructor parameter and assignment become id, and it stops reading saved colours from TextComponent's paddingX and paddingY, using savedUnderlineColor and savedBackgroundColor instead.

The behaviour has to stay exactly as it is. State 0 means the list is open and 1 means it is closed. While the list is open, FIRE and Integer.MIN_VALUE commit the cursor row only if listIndex < values.size(); an empty list just closes. LEFT and RIGHT are swallowed so focus cannot leave the open list. While it is closed, FIRE or the soft key reopens it. In addOption, the first option is selected by default, a later option marked selected overrides that, and if several are marked the last one wins. None of these conditions change. The rename has to touch every call site, because missing even one leaves a reference to a field that no longer exists.

Outside this class, I still need to check everything that reads Control.title, for example anything that looks up controls by name or id, and move it to id. I also need to confirm that TextComponent actually declares savedUnderlineColor and savedBackgroundColor and fills them in wherever paddingX and paddingY were used to hold the colours. Any reflective or string-based reference to the old names would also need a look.

A test should build an OptionsList with a known name and a ListBox. It should then check that getName returns that name. It should check that the first option added is selected, and that a later option marked selected replaces it. It should check that FIRE on a closed list opens it, that UP and DOWN move the cursor, and that FIRE commits the value under the cursor and closes the list. Finally, it should check that confirming an empty list closes it without changing the value.